With auto-sync on, a shifted subtitle is aligned against every other subtitle listed for the film, one after another. If the first listed reference has timing that no other reference shares, the track is synced to that wrong timing even when two others agree. A reference that disagrees with all the rest, while others agree, should be left out so syncing follows the consensus.

SubtitleSyncController fetches each reference and aligns the picked track against it in list order. Nothing checks whether references agree with each other. ReferenceClusterer already groups references by activity profile and marks pairs as compatible when their alignment intercept is within 1000 ms. Its output, the keys of groups it leaves out, is what I want. But it probably does not fit the current alignment code. It refers to a ReferenceProfile type and to MediaUtils.isSimilarBitSet on a whole profile. It calls the alignment with named arguments such as referenceIsGlobal and mediaUrl, and reads `offset` from the result. I'll switch it to a ClusterProfile data class (key, ActivityProfile, memberCount). I'll compare profiles with the top-level isSimilarBitSet on their `fine` bit sets, pass the four trailing arguments positionally, and test `interceptMs`. I'd rather adapt it than write a new voting scheme in the controller.

In the controller, I'll parse all references first and wrap them as SlotContent. I'll group identical cue lists into ActionEntry values, run the clusterer, and skip outlier keys. Edge cases: only the first 8 profiles are grouped, and grouping depends on input order. The matrix diagonal stays false. A test should list one reference 4 s off and two within 0.3 s of each other. It should check that the shifted track lands on the agreeing times.